The generated-style binding classes in connectkit disagree on their plumbing. Some extend a login-module class named ViewBinding and read the default component from BindingDefaults. Others extend ViewDataBinding and read it from BindingComponents. All of them type that component as the module's own BindingComponent instead of the androidx data-binding component type. The result is two parallel base hierarchies and a class name that can be confused with androidx's own view-binding type. The goal is for every binding class to share one base, one source of defaults, and the standard androidx component type, with inflate and bind working as they do now.

Right now the vertical login-type item binding, ConnectKitItemSupportLoginTypeVerticalBinding, extends com.zendetor.login.ViewBinding. Its three convenience entry points each read BindingDefaults.defaultComponent into a local typed as com.zendetor.login.BindingComponent. Each one then forwards a null component to a fuller overload. Those overloads cast the result of ViewBinding.inflateInternal or ViewBinding.bind, passing R.layout.connect_kit_item_support_login_type_vertical. The country-code list binding follows the same pattern. CkFmOrBinding and CkFmPhoneLoginBinding differ: they extend ViewDataBinding and read BindingComponents.defaultComponent. So there are two base classes and two default holders doing the same job.

The need is consistency. The name ViewBinding in our own package probably invites confusion with androidx's view-binding interface, which means something different. A private BindingComponent type also duplicates what androidx.databinding.DataBindingComponent already expresses. I want every binding class to extend a single base, BindingHolder, to take its default from BindingDefaults, and to declare the local as DataBindingComponent.

One alternative is to keep both existing bases and make one alias the other. That would leave the naming confusion in place and keep two import paths alive. Another is to rename only the component type and leave the bases alone. That fixes the smaller problem and misses the larger one. A single renamed base keeps every call site mechanical: the superclass, the import, and the static qualifier on inflateInternal and bind. I am not touching the Object-typed component parameters on the deprecated overloads. Their signatures stay as they are, so callers passing anything through them are unaffected.

Edge cases deserve care. The convenience methods read the default component and then ignore it; the comments already say the default read just above has no effect. I am keeping that behaviour exactly, not starting to forward the default now. That would be a separate behavioural change. The casts still depend on the layout id inflating to the matching binding type. bind(view) with a view from another layout should behave as before, whatever BindingHolder.bind does with a mismatched layout. I still need to confirm that BindingHolder exposes static inflateInternal and bind with the same parameter order: inflater, layout, root, attachToRoot, component for the first, and component, view, layout for the second. I also need to check that BindingDefaults.defaultComponent is declared as DataBindingComponent, or the assignments will not compile.

Beyond this file, every other binding class needs the same treatment. That includes the ones still on ViewDataBinding and BindingComponents. Any code that references the old base classes, the old component type, or BindingComponents directly needs a search too. Subclasses of these abstract bindings probably call a super constructor. Its signature on BindingHolder needs to match what the old bases took, including the localFieldCount-style arguments. The module also needs the androidx databinding dependency on its classpath for DataBindingComponent to resolve.

A test should inflate each affected layout through every overload. It should assert the returned object is the expected binding type with non-null view fields; for this layout, ivIcon and the root mcvPwd. Inflating with attachToRoot true should attach the view to the parent, and false should not. Calling bind on an already inflated view should return a binding whose fields point at that view's children.